The click handlers for the word list, book list and learning screens are written against unclear callback interfaces and start coroutines by calling a cryptic launcher directly. They should use the standard Kotlin function types and Unit, and delegate launching to readable helpers, so the code is easier to follow and maintain.

SimpleClickNextAction2 implements the unclear h6.a_2 interface. Its invoke reads WordListActivity.DEFAULT_INDEX into an unused local. It then passes the activity's lifecycle scope, two nulls, a new WordListActivity$simpleClick$next$2$1 block and the flag 3 to kotlinx.coroutines.f_2.a, and returns whatever that call returns. SimpleClickNextAction is nearly the same, differing only in the $next$1$1 block. Because the two are so close, I want one shared helper with a boolean to tell them apart: true for the second step and false for the first. I'll make the class implement kotlin.jvm.functions.Function0 and read WordListActivity.$stable in place of DEFAULT_INDEX.

The helper's return value has to stay the same. The in-code comment says the caller in MultiAction type 0 discards it, but invoke should still return it rather than Unit. The same work applies to InitViewAction, the book item up/down actions, the learning listeners and RepoOrFinishAction, which now uses getBookId. A test should check that each action launches the right step in the activity's lifecycle scope, using the same word data and position.